The generic questionnaire panel still works with the old catalog type and the old generic course type. The rest of the codebase is moving to the current catalog and course classes. The panel should list and resolve catalogs, and create its course, through the same types everything else uses. That keeps it compiling and consistent with the resolution and creation logic elsewhere.

Today the panel's onReset fills the left side of catalogChooser from CatalogQuestion.getAllCatalogs() and empties the right side. During validation it casts the right-hand items to a List of CatalogQuestion and resolves their languages with CatalogQuestion.resolveLanguages. If that list is empty it falls back to the default language. It then builds a GenericCourse from the CourseSpec that options.createPartData() returns. Other places are switching to QuestionCatalog2 and Course2, including the reset-list handler, the fetch action and the merge dialog. Once they have, this panel would be handing the old type into code that now expects the new one. The chooser's items would probably no longer match either.

So I swap the types straight across and leave the logic alone. getAllCatalogs, resolveLanguages and createCourse are probably the same static operations on the new classes, but I still need to check their signatures. The comment about the resolved list needing to be mutable is worth a specific look: if QuestionCatalog2.resolveLanguages returns an immutable list, adding the default language would fail. The null check on the created course stays as it is. A test should cover a few cases: no catalogs selected yields the default language, a selection resolves the expected languages, and a null course saves nothing.